On the practice screen, tapping the card does nothing today. A tap should flip the shown card to its other sides, the way the existing flip action does. This gives users a natural, direct way to reveal the answer.

CardViewViewModel already holds the current card stack in currentCardStack and receives a weak reference to the CardAnimator through setAnimator. Nothing routes a touch on the card back into the view model, though. CardAnimator exposes a CardViewListener interface, and implementing it on the view model, with onTap as the entry point, is probably the cleanest path. The view model already owns the card state and the flip logic, so the view doesn't need any new callback plumbing. Whether and where the animator registers the view model as its listener still needs a look.

In onTap I reuse FlipCardJob rather than writing a second flip path, so a tap behaves the same as the existing flip. If no card is loaded yet, currentCardStack is null and the tap is ignored. The job runs in viewModelScope on Dispatchers.Main with the application's exceptionHandler, so it is cancelled with the view model and its errors are handled the usual way. A test should check that a tap with a card flips it and that a tap without one does nothing.